In CustomListAdapter, item click and long-click listeners receive the adapter's total item count as the id argument, not the id of the item that was tapped. Callers that rely on the id to identify the selected item get the wrong value. Listeners should receive that item's actual id.

When a row view is clicked or long-clicked, the adapter forwards the event to the registered listener with a null parent, the view, the position, and getCount() as the last argument. In the standard onItemClick and onItemLongClick signatures that last argument is the row id. Passing the count is wrong in the same way for every row, so any listener that looks up data by id, or that checks ids for stable selection, misbehaves. The fix is to pass getItemId(position) in both handlers. Position is already captured for each row, so nothing else needs threading through. I keep the null parent as it is because that is a separate question.

Subclasses that do not override getItemId probably just return the position, which is still more correct than the count. A test should attach both listeners, click and long-click a row at a known position, and check that the id argument equals getItemId for that position. It should also confirm that the long-click is still consumed when no listener is set.